The forgot-password click handler in the login screen is cluttered with leftover noise. It reads `OrderStatusHelper.TAG` into a local it never uses, and it copies `this.fragment` and `this.dialog` into redundant locals before using them. That pulls an unrelated order-status helper into the login code and makes the flow harder to read. The handler should read plainly against its own fields and no longer depend on `OrderStatusHelper`. Its behaviour must stay exactly the same: email validation, the loading dialog, the reset request and its listeners, the retry policy, and hiding the keyboard.

Today, once the email passes the `Patterns.EMAIL_ADDRESS` check, `onClick` aliases `this.fragment` to `loginFragment` and `this.dialog` to `dialog`. It calls `Objects.requireNonNull(loginFragment)` and stores `OrderStatusHelper.TAG` in a `str` that nothing reads. Then it shows the `LoadingDialog` and builds the `JsonObjectRequest` using those aliases. The `TAG` read is dead, and it is the only reason this file imports `OrderStatusHelper`. The aliases point at the same objects as the fields, so they add nothing. The same dead `TAG` and `orderId` reads appear in the other login, register, profile and payment listeners, so I am clearing them across that group, not just here.

I will use `this.fragment` and `this.dialog` directly, drop the `str` local, and remove the import. I am keeping `Objects.requireNonNull` so a null fragment still fails at the same point. I am also keeping the `getString(R.string.pleasewait)` call even though its result is discarded, because this is meant as a pure cleanup. Whether that string should be passed to `LoadingDialog` is a separate question. One thing to rule out is any side effect from reading `OrderStatusHelper.TAG`. Touching a static field can trigger class initialisation, so I still need to check that `OrderStatusHelper` has no static initialiser that other code silently relies on. It probably does not.

A test should cover both branches. An invalid or empty email must show the toast and send nothing. A valid email must show the progress dialog and queue one POST to the reset endpoint with `logonId` set, tagged `STORE_APP`, using a 30000 ms, one-retry policy. The `ResetPasswordResponseListener` must be wired to the same fragment and dialog instances, and the keyboard must be hidden afterwards.